On the classwork timetable screen, the upload dialog treats any server reply containing the digit 1 as a successful save. An error or a reply carrying ids or dates can then close the dialog falsely. Also, the broadcast receiver registered in onStart is never unregistered when the screen stops.

Right now the Save handler in the upload dialog lowercases Result and accepts it if it contains "success" or contains "1". The digit check is far too loose. Any reply with a 1 anywhere in it passes, such as an error code, a timestamp or an id. Then the toast says "Successfully uploaded data", the dialog dismisses and the timetable reloads, even though nothing was stored. I narrow that branch to an exact equals("1"), which is probably the bare flag the endpoint returns on success. I keep the "success" substring check as it is. Lowercasing a digit does nothing, so the exact comparison works on Result directly. The homework screen has the same condition, and I change it the same way so the two stay consistent.

The receiver is registered in onStart inside a try/catch, but nothing unregisters it, so it stays registered after the activity stops. I add an onStop that calls unregisterReceiver inside the same kind of try/catch. Unregistering a receiver that never got registered throws, and that exception should only be logged. Tests should check the following. A reply of exactly "1" closes the dialog. A reply like "10" or "error 1" leaves it open. After a stop/start cycle the receiver still fires once, and it does not fire while the activity is stopped.